The generated property-descriptor objects for filesystem records, such as DirectoryInfo, import their binding types from a scattered set of old packages. These no longer match the shared descriptor, events, records and arguments packages. Point them at the consolidated locations so the descriptors resolve and build against one common API.

Right now DirectoryInfoDescriptor pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeConverter, Types and Visibility from binding. It also takes AppContext from context, Emitter from emit, ExportedProp from export and Scope from scope. Sibling descriptors in other modules use yet other packages (metadata, emitter, app.pipeline, descriptor) for the same names. The fix is to repoint every one of them at descriptors, events, records, arguments and expo.modules.kotlin.records. Where the type's name changed, I keep the old local name with an alias: TypedTypeRef as TypeConverter, RecordMarker as AppContext, Field as ExportedProp, EmptyArguments as Scope. That way the body of DirectoryInfoDescriptor, and every other descriptor, stays untouched and only the import block moves.

The same substitution has to land in the WatchOptions, CreateOptions, DownloadOptions, WriteOptions and WatchEventPayload descriptors. It also applies to the medialibrary and ui.props ones. Those are not all identical: medialibrary aliases events.TypedEmitter as Emitter, and PaddingParams aliases events.Emitter as IndexedFunction. The alias for each file needs to match how that file uses the name. I still need to check that the aliased types are compatible enough for the existing usages to compile. A compile of each module, plus a round-trip read and write of one property per descriptor, should confirm nothing shifted.